HexUtil has naming mistakes. Its logger is created for EncryptUtil, so its messages are tagged with the wrong class. A local in the hex-string-to-bytes conversion has a misspelled, unclear name. The logger should be tagged with HexUtil and the local named for what it holds, so logs and code are easier to follow.

HexUtil's static logger is obtained with LoggerFactory.getLogger(EncryptUtil.class). Probably the line was copied over, and now anything HexUtil logs shows up under EncryptUtil, which misleads anyone filtering logs by class. The fix is to pass HexUtil.class. In the hex-to-bytes method, the uppercased copy of the input is called hesStrDest, which says nothing about its contents. I'll rename it upperHexString. The local is a pure rename, so the conversion's behaviour stays the same; only the logger's category changes. The length is still taken from hexString.length() / 2, and an odd-length input still drops its last character, as the comment says.

The same rename applies to the matching conversion method in the other HexUtil copy. It fits alongside the other naming cleanups in this pass (PLAFORM, DEFAULT_RAS_ALGO, excute and similar), and callers of those renamed constants and methods have to follow. No new test is needed beyond the existing conversion tests still passing. The logger category change could be checked with a logger-name assertion if one is wanted.